Several Compose layout blocks, including the dashboard content one, declare their locals with short, opaque type names. The measure policy, the composition-local map, the node factory and the node setters all read this way, and the composite key hash comes from a composer accessor under a name other than the public one. Readers can't tell what a local is without chasing the type, and the code doesn't line up with the documented Compose and Kotlin API. The locals should be typed with the public Compose and Kotlin function types and should use the public key-hash accessor. What the code does must not change.

Right now the Box block in `DashboardContent` declares its measure policy as `z0` and its local map as `a0`. The node factory is a `LayoutNode$a`, and the five node setters are `g$a$a` through `g$a$e`. The nested Column uses `b0` for its policy. The key hash is read through `composer.getCompositeKeyHashCode()` and folded with `Long.hashCode`. None of these names say what the value is. The comments next to them say what matters: the measure policy, then the locals, then the key hash, with all of them applied before the modifier. A reader still has to map each short name to a role by hand.

The fix is to type each local by what it is. Both `m.d(...)` and `z.a(...)` produce a `MeasurePolicy`, and the map becomes a `CompositionLocalMap`. The factory `g.a.b_5` is a `Function0`. The four value setters (`f_3`, `e_4`, `g_4`, `d_3`) are `Function2` values, and `g.a.h`, which `i5.a` takes with no value, is a `Function1`. I'd rather use these general function interfaces than invent named wrapper types. They are exactly the contract `i5.b` and `i5.a` depend on, and they keep the block readable without adding anything new. The accessor moves to `getCompoundKeyHash()`, the public name. I'm keeping the `Long.hashCode(...)` wrapper around it. Its return type still needs a check, though: if it's an int, the widening before hashing should be confirmed to give the same key as before.

The behaviour has to stay exactly the same. Several things don't move: the guard that calls `k.a()` when `composer.getApplier()` is null, the `startReusableNode`/`useNode` branching, and the order of the `i5.b` calls. The setter values are still the same `androidx.compose.ui.node.g.a.*` fields, and only the declared types change. Any cast or assignment problem would probably show up at compile time, not at runtime. The retyping also leaves plenty unclear: `k3`, `i5`, `m.d`, `boxScope.e()` and `androidx.compose.foundation.layout.s.a_4` keep their current names, and I'm not trying to explain them here.

One side effect is the import block. Four of the setters map to `Function2`, so the same import appears several times. Java accepts repeated single-type imports, so this is noise rather than an error, but it's worth cleaning up. The `z0` import and the `LayoutNode$a` and `g$a$*` imports become unused and go away.

The same node-emission pattern is repeated across the app, so this can't stay in one class. The launchpad layout lambda, the price-alert footer and the bar column content all need the same retyping and the same key-hash accessor. In those places `b0` becomes `MeasurePolicy` and `d5` becomes `ProvidableCompositionLocal`. `h3` becomes `TextStyle`, and the resources `p0` becomes `StringResource`. The bar column's `$content` field and constructor parameter move from `internal.g` to `ComposableLambda`. Other files probably follow the same pattern and need the same sweep, so a full build is the real check that nothing is left on the old names.

For testing, the main thing to pin down is that nothing observable changes. The dashboard Box should still emit one node with the 240 minimum-height and full-width modifier. The media content and label column should sit inside it, and the composite key hash should match what it was before, so recomposition and state restoration keep their identity. A UI test over the dashboard, the footer and the launchpad row, comparing layout bounds and checking that state survives recomposition, would cover this. A test with no applier attached should still fail before any node starts.